On the store and search screens, closing the quantity popup in the products grid leaves the cart badge wrong. Opening the popup on a new product already raises the cart count. If the product ends up added, the badge should redraw to match. If it ends up removed, the count should go back down. The listener the grid already receives for these screens should report those outcomes to the right host screen, so the badge stays accurate.

Today ProductItemListener only implements SignInOptionsCallback. It carries a host object and a kind, and it exposes them as host/mode/delegate. The store and search screens pass that same pair to their products grid. The grid's quantity popup close path (PopupDismissListener / QuantityDecrementListener with caller 0) probably expects a ProductChangeListener to tell it whether a product was added or removed. Since this class doesn't implement one, nothing tells the host screen to fix its cart badge after the popup closes. The count was already bumped when the popup opened on a new product, so a removal leaves it one too high.

Rather than building a separate listener object for the grid, I'll have ProductItemListener also implement ProductChangeListener. The grid already holds this instance, and it already has the host and kind it needs to dispatch. For the grid, kind 0 means SearchActivity and anything else means StoreActivity. That differs from the sign-in mapping in the same class, so I keep the two when blocks separate and comment on the difference. onAddProduct calls updateCartBadge on the host, and onRemoveProduct calls decrementCartCount. I still need to check that both activities actually have those methods with matching names and visibility. I also need to check that the grid casts its listener to ProductChangeListener, rather than expecting some other type.

The cast is unsafe, so a wrong kind for a given host would crash. That deserves a look at every construction site. Tests should cover these cases: on the search screen, removing a freshly opened product brings the badge back to its earlier count; on the store screen, the same holds; and adding redraws the badge without incrementing it a second time.